The activity, food and calorie screens use inconsistent names for the same ideas. DailyActivitySession exposes getCaloriesBurned, DailyFoodEntry has isCustomFood and getServingUnit, and the screens hold a plain calendar. The names should line up across these model classes and screens so callers and readers meet one vocabulary.

Today ActivityItemClickListener fills the update Intent from DailyActivitySession. For the "calories" extra it calls getCaloriesBurned(). That accessor is being renamed to getCaloriesBurnt() as part of a wider naming cleanup. The food listener follows the same pattern with getIsCustomFood and getServingsUnit, and the timers now read selectedCalendar instead of calendar. Once the model class changes, the old call no longer resolves, so this listener has to switch to the new name. I'm renaming rather than adding an alias because an alias would leave two names for one value, and consistency is the whole point.

The extra key "calories" stays as it is, and so do the other keys and their order. Whatever reads them probably needs no change. Other callers of getCaloriesBurned still need a look before the rename is complete. The check is that the project compiles and that the update screen still receives the same calorie value for the selected position.